DeviceInfo has several names that hide what they hold. The field that stores a node's avatar image bytes is called `payload`. That is misleading where it gets filled, from the "node.avatar.field" notification, and where it gets decoded into a bitmap. Parameter names are also confusing: `channels_input`, `max_channel_count`, `s`, and an `equals` parameter called `localId` that shadows the real `localId` field. I want the field and these parameters renamed to say what they mean, with behaviour exactly the same, so the class and its callers are easier to read and change safely.

DeviceInfo keeps per-node state. Alongside `properties`, `birthday` and `gender` it has a `ByteArrayObject` named `payload`, set to an empty `ByteArrayObject` in the constructor. Elsewhere, `XCCenterNotify` assigns that field when the incoming field name compares equal to "node.avatar.field". `ImageUtils` decodes its bytes into a bitmap when the field is non-null and non-empty. So the data is the avatar image, and the generic name makes readers look up each use to learn that. Renaming the field to `avatar` puts the meaning on the field itself.

Because the field is public and read and written directly, renaming it breaks every access in other classes. The notify handler and the image helper both need updating, and I expect more references in files I still need to check, so I'll rename through the whole project rather than edit by hand. I'm keeping it a plain public field. Adding a getter or setter would change the access pattern every caller relies on and go beyond a rename. Since DeviceInfo is Serializable, I also need to check whether any instances are ever persisted through Java serialization. The field name is part of the serialized form, so an old stream would probably leave the avatar null on load. That needs a look before I assume it's harmless.

The parameter renames don't change behaviour. `clearChannels` takes `channels_input`, and `initChannels` takes `max_channel_count`. Both values mean a count of channels, so both become `channelCount`, and the Javadoc text that mentions them has to match. `getProperty(String s)` becomes `key`. The odd one is `equals(Object localId)`. That parameter shadows the `localId` field, so the body only works because it writes `this.localId` explicitly, which is easy to misread or break. Calling it `other` removes the shadowing. The comparison stays `this.localId.compareTo(deviceInfo.localId) == 0`, after the same identity, null and exact-class checks.

Edge cases must stay exactly as they are, quirks included. `clearChannels` still clears the list when the count doesn't match; it only passes a message to `a_2.d0` with both counts. `initChannels` still appends without clearing, and adds nothing for zero or a negative count. `getProperty` still returns a fresh `TextValue` holding "" for a missing key without storing it in the map. Log messages and tags keep their current text.

For tests, a few things should be pinned down. A new DeviceInfo has an empty `avatar`. Applying the avatar notification stores exactly the given bytes in `avatar`, and an image built from a DeviceInfo with avatar bytes decodes those bytes. Two instances with equal `localId` are equal, and comparing against null or another class returns false. Calling `initChannels(n)` twice gives 2n entries, and `clearChannels` with a wrong count still leaves the list empty.